The order preview screen sets view visibility with bare integers. It passes 0 and 8 to setVisibility throughout: for the scroll view, the header panel, the numbered sections, and the coupon discount and no-coupon texts. The coupon result check compares the result code against -1, with a comment explaining that this means "OK". A reader has to remember what those numbers mean, and it is easy to mistype one and silently show or hide the wrong panel. Please make these visibility and result checks readable by their meaning. The screen's behaviour must stay exactly the same.

Right now the activity controls every panel with raw numbers. In its setup it hides scrollView with 8. When a preview arrives it shows scrollView with 0 and picks 0 or 8 for headerPanel based on keyBool. It then switches sectionNine, sectionThree, sectionTwo, sectionFour, sectionEight and sectionEleven on or off depending on whether orderType is 1, 2 or 3. The order-info refresh toggles discountText and timeText according to whether the available coupon list has fewer than one entry. It also shows sectionThree only when the parsed group coupon amount is greater than zero. In onActivityResult it checks i2 == -1 together with request code 2457, and a comment notes that -1 is Activity.RESULT_OK.

The problem is purely one of readability and of mistakes waiting to happen. 0 and 8 are the values of View.VISIBLE and View.GONE, and -1 is RESULT_OK. Nothing in the code says so except that one comment. Someone adjusting the orderType branches has to translate every line in their head. A typo such as 4, which is INVISIBLE, would compile and only show up as a layout oddity.

I could add local constants, or a small helper that takes a boolean and sets the visibility. Using the framework's own names is the better fit. View.VISIBLE and View.GONE are what any Android reader expects, and they keep each call site a direct one-to-one replacement with the same value. A boolean helper would also restructure the orderType blocks, which is more change than the problem calls for.

For the result code, this class extends ActivityBase, which presumably derives from an Activity, so the inherited RESULT_OK constant should be reachable without qualification. I still need to check that the hierarchy really ends in Activity. Once the constant is named, the comment about -1 becomes redundant, so I'll trim it to the part that still explains intent. That part says only a confirmed pick from the coupon screen, with the same request code, triggers a recalculation. The literal 2457 stays as it is; it is a separate concern. View must be imported. It may already be, since the click listeners take a view parameter, but I should confirm the import and add it if missing.

There are a few edge cases. Every replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, or layout spacing would change. The ternaries for headerPanel and sectionThree must keep their branch order. The orderType branches keep their existing gaps: sectionEleven is still touched only for types 2 and 3, and other type values leave whatever the layout declares. I am not fixing anything else here. The discountText and timeText are set visible just before the coupon branch sets them again, and that redundancy stays, because removing it is outside this task.

There is no behavioural change to test in the usual sense, so the useful checks pin the existing behaviour. For each orderType of 1, 2 and 3, a test should assert the resulting visibility of every section against VISIBLE or GONE. It should also assert that an empty coupon list hides discountText and shows timeText, and that a non-empty list does the reverse and sets the "¥ -" text. A group coupon amount of zero should hide sectionThree, and a positive one should show it. Finally, a RESULT_OK result with request 2457 should trigger the coupon recalculation, while a cancelled result or a different request code should not.